The load-more footer shared by the article, love, course, collect, analysis and expression lists is a class whose name says it is an article item listener. That misleads anyone reading the list setup code. It should carry a name that says what it is, with every list using it consistently.

Today each list screen, including ArticleOrderMiYuAct, builds its adapter and passes `ArticleItemListener()` to `setLoadMoreView`. The object is clearly a load-more view, since that is the only place it is used. But its name suggests a click or item callback, and someone skimming `setLoadMoreView(ArticleItemListener())` would reasonably wonder whether the wrong thing was wired in. The problem is naming only. I don't intend to change paging: the `OnLoadMoreListener` that requests `currentIndex + 1` stays as it is.

I'll give the footer a name that describes it, `DefaultLoadMoreView` in the `com.ralberen.keyboard.view` package. I'll update the import and the `setLoadMoreView` call in this activity and in every other screen that uses it: the fragments, ArticleCollectSingleMiYuAct, ArticleCourseMiYuAct, ExpressionSingleMiYuAct, ArticleAnalysisMiYuAct and ArticleExampleMiYuAct. I prefer this to keeping an alias, because a leftover old name keeps the confusion alive.

I still need to search the project for any remaining `ArticleItemListener` references, possibly including layouts or other modules, so nothing breaks the build. A test should check that the footer still shows its loading, failed and end states on these lists as before.